The radial gradient brush type appears throughout the drawing code under the name `qa2`, which says nothing about what it is. Anyone reading the emblem background, table lighting or vignette code has to look it up. It should carry a descriptive name at every use.

In this renderer the background of the emblem is a `qa2` built from three colour stops, focused at 40% of the height with a radius of 1.15 × min. The same constructor appears in the game UI fill, the table skin light, the `r31` glow and the vignette and twinkle glows in `MultiLambda`. Every use passes the same five arguments: a colour list, null stops, a packed center, a radius and a final 0. So it is plainly a radial gradient brush. I want to rename the type to `GradientBrush`. A comment at each site would help less, because the name itself is what readers trip over.

This is a pure rename. The arguments, the draw calls and the 126 flags stay exactly as they are. The class declaration and every other reference need the new name too, including files I haven't opened yet, and I should search for any leftover `qa2`. There is no behaviour to test beyond the project still compiling and rendering the same output.